When a user buys credits from the buy screen or the account screen and the purchase ends without credits, the app stays silent. This happens when the payment is not completed, or when it is paid but the server refuses it. The user is left guessing whether anything happened. Both screens should show the usual "request failed, please try again" message, and the balance should stay unchanged.

Today `PurchasePresenter` only exposes `showCredits` to its view. Nothing tells the view that a purchase failed. `GooglePlayPaymentProcessor` posts a `PurchaseUpdateEvent` when Play reports a purchase update. When the server call afterwards fails, its `onError` only prints the stack trace, and the purchase stays unconsumed. So I make that error path also post a `PurchaseUpdateEvent`, with no billing result, to mean "refused". The presenter then treats two cases as not completed: a null `billingResult`, or a response code other than `BillingResponseCode.OK`. An OK result stays silent, because the credit update handles success.

The natural place to subscribe is the base presenter, but the event bus does not read subscriptions from a superclass. So I put a protected `purchaseUpdated` in `PurchasePresenter`. `BuyPresenter` and `AccountPresenter` each get a small `@Subscribe` method that forwards to it. I add `onPurchaseNotCompleted` to the View as a default no-op, so other implementers need not change. `BuyFragment` and `AccountFragment` override it to show `R.string.request_failed`. One edge case needs care: a paid purchase first arrives as OK, then produces a second, result-less event if the server refuses it, so the message appears only once. Tests should cover two cases. An unpaid purchase from the buy screen shows "The request failed. Please try again." with the balance still 1. A paid purchase the server refuses, made from the account screen, shows the same message and adds no credits.